The shared utility class is called AppUtils2. The "2" suffix is confusing and suggests a duplicate or leftover class. It should be renamed to AppUtils, with every caller across the app updated so the build still compiles and behaviour stays the same.

ApiClient imports com.lormevio.stock.util.AppUtils2 and calls AppUtils2.getSourceOrDefault("10001") when it builds the common request parameters. That helper class is used in many places: HeaderInterceptor, JsInterface, StartActivity, BaseActivity, MineFragment, JZImageView, RoundedCornersTransformation, AdModuleAdapterImpl, OpenAccountActivity and UserNicknameActivity. Those call sites use dpToPx, toAbsoluteUrl, closeQuietly, isListNotEmpty, getDisplayWidth, getSource, getSourceOrDefault, getUmengSourceMsg and parseJumpIntent. The name gives no reason for the numeric suffix, so I am renaming the class itself to AppUtils rather than adding a forwarding alias, which would keep two names alive.

In this file the change is only the import and the one call. The "10001" default and the other parameters stay untouched. Before renaming I still need to check that no other class named AppUtils already exists in that package, and I need to search for any reflection, ProGuard rules, or comments that refer to the old name. A clean compile is the main check. A test on getCommonParams should confirm that "source" still falls back to "10001".